The all-scope video list fragment no longer builds against the current video list view model and News model. The share, audio-name and loading observers refer to members that have changed. The screen needs to compile and keep its current behaviour: share a non-empty link, label audio, and show loading-more state.

The fragment observes three things on the view model. It observes a share event and opens a share sheet only for a non-empty URL. It observes a selected audio News and passes its event id to setAudioName. It observes a loading event, bound to getViewLifecycleOwner(). The view model has moved on. The link now probably comes from getDynamicLinkEvent, and loading-more state from getLoadingMore. News.getEventId() probably no longer returns a String, which setAudioName still expects. I keep each observer's owner as it is and repoint the share and loading observers without touching their bodies. I convert the id with String.valueOf instead of changing setAudioName's signature, so other callers are left alone.

If getEventId returns a boxed type, a null id would become the text "null", so I need to check its type. The unboxing of the loading Boolean is unchanged. A test should pin down three things. A non-empty dynamic link opens sharing and an empty one does not. The audio name equals the id's string form. The loading observer follows the view lifecycle.